The wand item code in TopazwandspammItem carries casts that do nothing. There are casts to double on values that are already doubles, a cast of the sound registry lookup to SoundEvent, and a (double) 12 passed as the damage argument to shoot. The casts make the sound-playing calls hard to read and keep an import that exists only for them. I would like the redundant casts and the now-unused import cleaned out. This should match the same tidy-up in the sibling wand and armor items, and the firing, damage, sound and pitch behaviour must stay exactly as it is.

In TopazwandspammItem, both shoot helpers read x, y and z from the entity into locals already declared as double. They then pass those locals to func_184148_a wrapped in (double) casts. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...), cast to (SoundEvent), and that cast is the only reason net.minecraft.util.SoundEvent is imported. The firing path calls shoot(world, entity, field_77697_d, 3F, (double) 12, 0). The comment there says damage is 12 and there is no knockback.

None of these casts changes the resulting value. Casting a double to double is a no-op. The sound registry's getValue is probably typed to return SoundEvent already, so the cast adds nothing. I should confirm that against the Forge version in use; if getValue returned a supertype, removing the cast would break compilation, so it is worth a look. The literal 12 passed where shoot takes a double widens implicitly to the same 12.0. So I can drop every cast and the SoundEvent import with no change in behaviour.

I am not touching anything else. The pitch expressions stay as they are, including the power / 2 term in one helper, its absence in the other, and the fresh new Random() on each call. The null first argument stays. I considered keeping an explicitly typed null for overload resolution, since MagicTopazWandItem had a (PlayerEntity) null. Here the null is already untyped and presumably compiles, so it stays as is. The same cleanup runs through MagicTopazWandItem and the armor items, WonsterArmorItem and MagicTopazArmorItem. Other items probably have the same pattern and still need checking.

No logic changes, so a test only needs to confirm things stay put. The file should compile without the SoundEvent import. A fired projectile should still carry damage 12 and knockback 0. The shoot sound should still play under SoundCategory.PLAYERS with volume 1 and the same pitch formulas.